The declaration finders in the asysad broker package each carry their own copy of the office-code search field, with its restricted list of allowed operations, and their own copy of the twelve result columns. F_asysad and F_DecByDate currently hold identical copies of both. A change to the columns or to the office field's operations has to be made in each finder, and the copies can drift apart. I want every declaration finder to show the same office search field and the same result columns from one place, with no change to what users see.

F_asysad defines a private addCuoSearchFld. It adds the IDE.CUO.COD search field with "Office code" as the label, finds that field again by its path string, and limits its FindItemStructure to the operations {-1, 3, 2, 0, 1} in that order. The constructor then adds twelve result columns by calling addFinder_ViewFld: office code, declarant code, reference year and number, registration serial, number and date, assessment serial, number and date, model of declaration and general procedure code. The two date columns use the "Date" format. F_DecByDate has the same private method and the same twelve lines, differing only in its search fields and grid styling.

The problem is duplication and nothing more. The two finders are meant to look alike where they overlap. Nothing but discipline keeps the operation list or the column order in step.

I am putting the shared logic in static, package-level helpers on F_asysad: addCuoSearchFld(FinderInfo f) and addViewFlds(FinderInfo f). They take the finder to fill, and F_asysad calls them with this, just as F_DecByDate will. A common abstract base class between FinderInfo and the finders is the other option the code suggests. But both classes are final and extend FinderInfo directly, and a base class would force a hierarchy on any finder that wants only one of the two pieces. A static helper that takes the FinderInfo is the smaller step. It works because addFinder_SearchFld, addFinder_ViewFld and getSearchFldInfo can be called on another instance from the same package. They are probably public or protected, and I should check that. The ds(...) and lng(...) calls inside the helpers resolve to F_asysad's own static methods. lng is private static in F_asysad, so the labels are looked up through F_asysad's lng instead of the caller's. I still need to look at whether the two lng implementations differ, for example in resource bundle or key prefix, since that would change the labels F_DecByDate shows. The ds chains presumably come from FinderInfo or a static import and behave the same in either class.

Order matters. The office field must still be added before the other search fields in both finders, so the call stays first in each constructor. The lookup by the path string "IDE.CUO.COD" has to find the field that was just added on f, not on some other instance, which is why getSearchFldInfo is called on f. The allowed-operations array and its order do not change. The column order and the "Date" formats do not change either.

In F_DecByDate I have to replace the private method and the twelve lines with calls to F_asysad.addCuoSearchFld(this) and F_asysad.addViewFlds(this), and drop the FindItemStructure import that is no longer used there. Any other finder in the package that copied the same blocks should switch over too, so I will search the package for other copies of setAllowed(new int[]{-1, 3, 2, 0, 1}).

A test should build both finders and check that each has an IDE.CUO.COD search field whose FindItemStructure allows exactly {-1, 3, 2, 0, 1} in that order. It should check that both have the same twelve view fields in the same order, with the same labels, and with the "Date" format on the registration and assessment dates. It should also confirm that F_DecByDate's own three date search fields still follow the office field.